The add/edit user screen does not build because it still refers to an observer wrapper, a preferences helper and a view-highlight helper by names the shared helper code no longer provides. The screen has to be wired to the current helpers again. The company's roles must still fill the role field. A successful add or update must still close the form. The play icon must still be highlighted only while its preference flag is unset. The save button must keep its delayed, animated tap. Other code that reads the user id also needs it exposed as a plain field.

In onViewCreated, AddEditUserFragment wraps three AddUserObserver instances, for roles, addUserResult and updateUserResult at indexes 0, 1 and 2, in FunctionObserver with the constant 3. It reads AppPrefs.getBoolean("2UjIN_dKuhM") and, when that is false, stores highlightView(constraintPlay) in player.element. It also hands an AddEditUserSaveListener instance directly to setDelayedTapListener with a 1200 ms delay. AddUserObserver is now a plain (Any?) -> Any? keyed by slot: slot 0 fills rolesList and the role field's adapter, and slots 1 and 2 navigate up on a non-null value. So the fragment has to use whatever the project now calls its function-to-Observer wrapper and its preferences object.

I am keeping the structure and changing only the references. FunctionObserver becomes ObserverAdapter, with the same constructor shape, the same index per LiveData, the same constant 3 and the same viewLifecycleOwner binding. AppPrefs becomes AppPreferences, with the key and the negated condition left as they are. The highlight call goes to com.microsoft.clarity.Je.O.E on the same view. The name is unclear, so I am calling it fully qualified rather than importing a bare letter, and I still need to check that it returns the player object the animation listener expects. I considered rewriting the observers as lambdas, but AddUserObserver already holds the per-slot logic, so wrapping it keeps a single source of behaviour.

setDelayedTapListener probably takes a Kotlin function type. AddEditUserSaveListener is probably not one itself, so I pass its invoke as a bound reference. That creates one listener instance when setupClicks runs, the same as before. I am marking userId with @JvmField, matching usersData and selectedUserId in UsersFragment. That is probably so the save listener or other helpers read it as a field, and I still need to check those callers compile against the field rather than an accessor.

Tests should check the following. A roles emission fills both rolesList and the role field's adapter. A non-null add or update result navigates up and a null one does not. The play icon is highlighted only when the flag is false, and player.element stays null otherwise. The save tap still goes through the 1200 ms delayed listener.